The music dialog's popup-height accessor is being renamed from popupHeight() to getPopupHeight(). The toolbar scene still calls the old name, so the code stops compiling and the music popup can no longer be placed next to its anchor. Update the toolbar to use the new name, with no change in how the popup is positioned.

In the `parse` lambda, the toolbar builds a Gravity.LEFT placement for the music popup. It takes the x offset from `location[0]` minus `popupWidth()`. It centers the popup vertically with `diet`, which is half of the anchor's measured height minus the popup height. The third value is half the popup height plus a dp offset converted with `UIUtils.dip2Px`. Both height reads go through `scene.musicDialog?.popupHeight()`, and that member is being renamed to `getPopupHeight()`. These call sites have to follow the rename or the build breaks.

This is a rename only. The null-safe calls and the `?: 0` fallbacks stay as they are, and so do the `.div(2)` and the dip offset, so a missing dialog still gives zero. `popupWidth()` keeps its name here. Whether it should be renamed too, to match the height accessor, needs a look. I should also search the project for other `popupHeight()` callers. A quick check should confirm that the computed triple keeps its current values, for example the x = 600, y = 420 case described in the comment.